The daily optimizer screen cannot use the articles view model as it stands. That screen sets and reads a listener, and it asks the model to load the articles and to refresh them when the user comes back. When an article is liked or saved on its own screen, the stored list and the list on screen stay stale. The change made there should be saved and shown without a full reload.

Right now the view model keeps an ArticleListener in `callback`. `fetchArticles` goes through the api's shared articlesCall when online, and when offline it falls back to the articles in ReflexPreferences. `showCachedArticles` hands the stored articles to the listener. The daily optimizer screen uses different names: a listener property, `load`, and `refresh`. I am adding thin aliases that delegate to the existing `callback`, `fetchArticles` and `showCachedArticles`. Renaming those would probably break their current callers, and duplicating their logic would let the two copies drift apart.

For a changed article I need a method that takes it, copies the stored list into a fresh ArrayList, and puts the article in place of every entry whose id matches. It then writes the list back through `setArticles` and calls `onArticleUpdated` on the listener if one is set. If no id matches, the list is saved unchanged and the listener is still told about the article. I still need to check that ArticleListener declares `onArticleUpdated`. A test should pin three things: an article with a matching id is replaced in the stored list, the others keep their order, and the listener gets the updated article.